ImageEntity exposes several accessors that are only second names for existing ones: getLabel, setDisplayName, getOrientation, getLastModified, isPrivacy and setSubtitlePath. The class keeps one canonical accessor per field, with these aliases gone. Having two names per field makes callers inconsistent and hides which field is really being read or written.

Right now getLabel returns privateAlbum and setDisplayName writes privateAlbum. getOrientation returns rotation, and getLastModified returns dateModified. isPrivacy just calls isPrivate, and setSubtitlePath does the same thing as setSubtitle. None of these adds any behaviour. Readers then have to check each alias to learn which field it touches. The plan is to delete the aliases and keep getPrivateAlbum/setPrivateAlbum, getRotation, getDateModified, isPrivate and setSubtitle. A compatibility layer of deprecated methods is not worth the effort, because every caller lives in this project and can be updated directly.

Every call site has to move. BaseActivity switches to setPrivateAlbum. PreviewLayout switches to isPrivate. SetWallpaperActivity switches to getRotation. The comparators in AlbumHelper switch to getDateModified. AlbumDataManager, ImageRepository and SubtitleDownloadDialog switch to setSubtitle. ImageListPage and TimelinePage filter on getGroupName rather than getPrivateAlbum. I still need to check that getGroupName gives the label those comments describe. A test should confirm that private-mode detection, wallpaper orientation, modified-date sorting and the loose-image filtering behave as they did before.